Our fragments, among them HistoryFragment and the other screens, extend a base class named ToolbarHostActivity, even though they are fragments and not activities. The name misleads anyone reading or extending these screens. The shared toolbar base should carry a name that says it is a fragment, and every screen should use that name.

HistoryFragment shows a list of users and two filter spinners, and it hands a tapped row to the navigator through onUserSelected. It extends ToolbarHostActivity from vn.solvonix.doctor.base. Many sibling screens extend the same class: sign-in, forgot password, terms and conditions, change password, message, patient, statistic, edit clinic, edit service price and notification detail. A name ending in "Activity" on a base class that fragments extend is confusing. I am renaming the base to ToolbarFragment rather than adding a second class alongside it, because that would leave two names for one thing.

In this file, only the import and the extends clause need to change. The injected ViewModelFactory and MainNavigator and the UserClickListener implementation stay as they are. The base class file itself also has to be renamed, and every subclass has to be updated together, or the build breaks. I should also search for remaining references, such as casts or docs, that still use the old name. A successful compile of the module is the main check, plus a quick smoke test that the toolbars still render.